The in-app lobby browser has three problems. Every http or https link stays inside the WebView, even links to unrelated sites, and those pages would reach the JavaScript bridges. They should open in the external browser, and only the lobby's own pages should stay in the app. Mixed content is set with a bare numeric value when the named compatibility mode is wanted. And the Touch ID prompt the page asks for through its bridge can fail, because that call does not come in on the UI thread.

Today `shouldOverrideUrlLoading` handles only the dial case. Every other URL returns false and loads in the WebView, where `AndroidAuthbio` and `AndroidSaveAuth` are attached. I will add a branch for URLs that start with "http" but not with `suffisso` plus "/". That branch fires an ACTION_VIEW intent and returns true. I match on the trailing slash, not the bare prefix, so that a host such as betpoint.example.other.example does not pass just because it begins with the lobby's name. Non-http schemes keep falling through as they do now. For mixed content, on API 23 and up I will pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of the literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`, so the mode itself changes to the intended one.

The bridge method that shows the Touch ID dialog runs on the WebView's own thread. Building an `AlertDialog` and calling `azionaTouch()` there is wrong. I will wrap the `isFinishing()` check, the dialog and `azionaTouch()` in `runOnUiThread`, and leave the prefs read and the saved-login check where they are. Whatever the anonymous Runnable captures must be effectively final, so that needs a look. Tests should check three things. A lobby URL under the prefix is not overridden and starts nothing, while a lookalike host opens an ACTION_VIEW intent. The settings report compatibility mode. And calling `authbio` from a background thread, then idling the main looper, still produces the dialog.